The camera-status request in NetworkKt.sendAsync and many other coroutine call sites pass dispatchers through opaque holder fields such as gj.d_2.Y and ej.n_2.a. It is hard to tell which thread they run on. The code should name the standard IO and Main dispatchers directly, so the threading intent is plain and consistent across the app.

Today sendAsync runs HttpRequestCoroutineKt.requestCameraStatus through zi.z_2.H with gj.d_2.Y as the context. It also stores zi.j0_2.a in a local typed as gj.e_2, which it never uses. If the suspension marker comes back, it returns that. Otherwise it returns zh.z_2.a. From the name alone, gj.d_2.Y does not say it is the IO dispatcher. The same pattern recurs in scopes, services, composables and a ktor stream adapter, and ej.n_2.a plays the part of the Main dispatcher. I plan to pass Dispatchers.getIO() and type the local as CoroutineDispatcher. I leave the local in place rather than delete it, because reading zi.j0_2.a may still matter for class initialisation, as one caller's comment says.

The same swap applies to every other site: IO where gj.d_2.Y was used, Main where ej.n_2.a was used. Imports change wherever short names appear. I still need to confirm that gj.d_2.Y really is the IO dispatcher and that zi.j0_2.a can be assigned to CoroutineDispatcher. A test should pin down that sendAsync still returns zh.z_2.a after a completed request, and the suspension marker when it suspends.